The admin dashboard stats endpoint reports robot counts, active sessions and total revenue, but nothing about the current day. Operators want to see how many charging sessions happened today and how much revenue today brought in, alongside the existing figures.

Right now AdminStatsController's stats method gathers robot counts (online, charging, idle), active sessions, total revenue and parking spot totals. It copies each into statsVO, but it has no per-day figures. I plan to ask chargingSessionService for today's session count and today's revenue, next to the active-session query, and set both on statsVO. The revenue stays a BigDecimal, like totalRevenue, so money keeps exact decimal precision and passes through as the service returns it. I won't convert it to double.

The service methods countTodaySessions and sumTodayRevenue, and the VO setters setTodaySessions and setTodayRevenue, still need to exist. I also need to check how the service defines "today" with respect to time zone and day boundaries. Another open question is whether the sum returns zero or null when there are no sessions. A test should cover a day with no sessions, with the expected revenue value pinned down, and a day with sessions both before and after midnight.